The KitKat check in HomePageFragment.initView spells out the fully qualified android.os.Build, yet elsewhere in the same line it uses the short Build.VERSION_CODES form. The check should read one way throughout so it is easier to scan. Its behaviour must not change.

In initView the status bar check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. The second operand uses the short name, so Build must already resolve in this file, probably through an import of android.os.Build. The fully qualified prefix on the left adds nothing. It is only noise in a condition that should read at a glance. I'll drop the prefix so both sides use Build. I still need to confirm that Build in this file is android.os.Build and not some other class with that name. If it is, the comparison, the translucent-status window flags and the title bar padding all behave exactly as before.

This is purely cosmetic. There is no runtime difference and no edge case, because the same constant is read. The matching MainActivity tidy-up renames the onResume log label to isLoginPending, which is also just readability. Neither needs a new test. A compile and a quick check that the home title bar still clears the status bar on a KitKat-or-newer device is enough.